A content that is shared from the app should open on that content when someone taps the link. Today that path is not covered end to end. The share button on a content's detail produces a link, but nothing checks what happens when the splash screen receives it as a VIEW intent and hands off to the main screen. The wanted outcome is that such a link ends on the content's detail inside the contents tab. A link that belongs to another client should open the contents tab without showing that content. Shared links are how users bring others into a specific item.

Right now the test for content deep links does not follow the real path. It opens the main screen, navigates straight to the detail with a CLIENT_ID of 94 to check that a foreign detail pops back to fragment_contents, and then calls handleDeepLink on the nav controller with an appcooking content URI for client 93. That proves the graph can parse the URI. It says nothing about the link a user actually shares, the splash hand-off, or which bottom tab ends up visible.

In setupWithNavController, after the tabs are wired, the code calls handleDeepLink(intent) on whichever controller is currently selected. Each tab's NavHostFragment probably already consumes the activity's deep link when its graph is set. So this extra call either repeats work on the wrong controller or does nothing useful, and the selected tab stays at the default. A content link can then be handled inside the contents graph while the user still looks at another tab, and the detail never appears. I want to drop that call. Instead, when the intent carries data, I'll find the tab whose NavHostFragment graph reports hasDeepLink for that URI and set selectedItemId to it. An intent without data, or a link that no graph matches, leaves the selection alone.

Calling handleDeepLink on the contents controller explicitly looks tempting, but it would handle the link twice alongside whatever the graph already did on setup. Switching the visible tab is the missing piece, so only that changes. The splash also has to turn the shared web-style link into the content deep link for MainActivity. That part lives in other files and still needs a look to make sure the client segment it builds is this client's.

The test should start from the user's action. I open the contents tab, navigate to the detail for content 104 without a client id, wait for the item, and click iv_share. Then I pull the chooser intent from the started activities and read EXTRA_TEXT from its EXTRA_INTENT. The link must equal the files base with the trailing "files/" removed, followed by "share?i=104". Next I build SplashActivity with that link as ACTION_VIEW, wait for it to start something, and check that the started intent resolves to MainActivity. Launching MainActivity with that intent must leave navigation_contents selected and show a ContentDetailFragment whose item title is ジェノベーゼ.

For the other-client case I reuse the forwarded URI, swap "/content/93/" for "/content/94/", and launch MainActivity with it. The contents tab should still be selected, since its graph holds the link. The detail must close before loading, so its binding's viewModel stays null and ジェノベーゼ is not on screen. Because the fragment is already leaving, I can't rely on the plain screen accessor. I'll import a shown helper from Screens that probably returns the fragment still attached, and assert on that.

The imports grow to cover this: MainActivity, SplashActivity, Robolectric, shadowOf, assertFalse, assertNull and shown. I'll rename the test to describe a shared content link rather than a bare deep link. A one-line doc comment will state that the link ends on the detail in the contents tab and that another client's link shows none.